When the home page is recreated, as when a tablet turns, the old notice and contact lists stay subscribed to the IM events. Each buddy request is then counted and stored more than once. A request that arrives after recreation should raise the unread count once and be kept once.

Today ImInformBrowser and ImListBrowser subscribe to ModuleCenter events with addEvent and never unsubscribe. When HomePage is rebuilt, the old views probably stay registered next to the new ones. Both instances then handle E_IM_BuddyApplyInform, so Properties.imInform is bumped twice and ImSqLite gets the request twice. I plan to tie the subscriptions to the window lifecycle: subscribe in onAttachedToWindow and unsubscribe with a matching removeEvent in onDetachedFromWindow. I prefer this over hooking the activity's onDestroy because the views own their own subscriptions. I still need to check that addEvent is no longer called from the constructors, or the views would register twice. The removal list has to mirror every subscription exactly.

To test this, the shared test base in ImScreens needs to hold the ActivityController and not just the activity, so a test can call recreate(). It sets `home` from setup().get() as before. ImNoticesTest can then recreate the page, send one more buddy request, and check that the unread count and the stored apply data each grow by exactly one.